The shared helpers in qiso.czc.utils.common for density conversion, logging and screen measurements are called DensityUtil2, LogUtil2 and ScreenUtil2. The "2" suffix tells a reader nothing about what each class does and suggests an older twin exists somewhere. Fragments, adapters and the ScreenUtils wrapper all call these helpers, so the vague names spread through the codebase. Please give the three classes names that say what they do, and update every caller, including NewHomeFragment. Behaviour, method names and arguments must stay exactly as they are. This is a naming cleanup only.

In NewHomeFragment the three helpers appear in a handful of patterns. DensityUtil2.dip2px converts dp to pixels for the item-decoration spacing on seckillRecycler and wholeRecycler, the popup height, and the banner indicator margin. ScreenUtil2.getScreenWidth, getScreenHeight and getStatusBarHeight size the banner pager and the sideslip popup. LogUtil2.logError prints the debug output in the lifecycle methods, the event handler and the loaders. None of these names says what the class is for, and the numeric suffix suggests there is also a version one.

I'm renaming the classes to DensityConverter, DebugLog and ScreenMetrics and keeping every static method signature. The call sites only change the class qualifier: dip2px, logError, logDebug, getScreenWidth, getScreenHeight and getStatusBarHeight keep their names and argument lists. That keeps the change mechanical and easy to review. I considered adding new classes and leaving the old ones as deprecated forwarders. With a single module and every caller in the project, that would just leave two names in use and postpone the cleanup. Folding everything into the existing ScreenUtils wrapper would also work in theory. But ScreenUtils has its own callers and only forwards to these helpers, and merging the two would change structure as well as names. So I'm doing a plain rename and updating ScreenUtils to forward to the new names.

The import block in NewHomeFragment needs care. The three old imports sit among other qiso.czc.utils.common imports, and each one must be replaced rather than duplicated. Any leftover import of the old name will fail to compile once the class is renamed. The log tags and messages, such as "dfdffdfg", "qisos" and "ShowViewPager  hometime", are unclear, but they are outside the scope of this change and I'm keeping them exactly as written. Tools or people may filter logcat by those tags. One call in refreshing passes a list, recommendGoods, to logError, so DebugLog must still accept whatever argument type that overload takes today. I'll check the helper's overloads before I finish.

Many files need the same edit. LiveLazyFragment uses the density and log helpers, and PresellGoodsAdapter uses all three, including logDebug and the half-screen-width image sizing. ScreenUtils forwards getScreenWidth, getScreenHeight, getWidth, getStatusBarHeight and dip2px. Other fragments and adapters probably import the old names too. I'll search the whole project for DensityUtil2, LogUtil2 and ScreenUtil2, including any reflection strings, ProGuard keep rules or XML references. A compile error only catches Java references, not those.

The helper source files themselves also get renamed, with the class declarations changed to match. Whatever is inside them, such as the density math, the status-bar lookup and the log gating, moves over unchanged. If any of these classes logs its own class name, or builds a tag from it, the output text will change. That is worth a look, but it is harmless.

Testing is mostly a clean build with no remaining reference to the old names. If there are unit tests, a small one on DensityConverter.dip2px for a known density, and one checking that ScreenUtils.dip2px returns the same value as DensityConverter.dip2px, would pin down that the forwarding still works. Beyond that, a manual check should show the home banner still sized to screen width × 160 / 375, the recycler spacing unchanged, and the sideslip popup height the same as before.